GestureImageView is hard to read and maintain because its constructors, onSizeChanged and onTouchEvent use opaque parameter and local names such as paramContext, paramInt1 through paramInt4, i, j, bool1 and bool2. Anyone reading the centering math or the touch-dispatch order has to work out from the calls what each value means. I want these methods to use descriptive, conventional Android names so the intent is obvious at a glance. Behavior must stay exactly the same: the same centering, the same stored center point, and the same event-consumption rules.

Right now the two attribute-taking constructors forward paramContext, paramAttributeSet and paramInt to super, set scale to 1 and call initGesture. onSizeChanged receives four ints. When the new width or height differs from the old one, it computes i and j as half the difference between the view size and the drawable's intrinsic size. It translates the matrix by that amount and applies it, but only if a drawable exists. After that it stores half the width and height in centerX and centerY. onTouchEvent always feeds the event to scaleDetector first, then to gestureDetector, ORs the two results, and falls back to super.onTouchEvent only when neither consumed the event. The comments already explain all of this, but the names fight the comments.

The fix is a pure rename to the framework's own vocabulary: context, attrs and defStyle in the constructors; w, h, oldw and oldh in onSizeChanged; dx and dy for the translation; event, scaleHandled and handled in onTouchEvent. These match the Android documentation names and read naturally next to the existing comments. I'm deliberately not restructuring anything. I could fold the booleans into a single expression, or reorder the detectors, but that would risk changing the short-circuit semantics. Because gestureDetector sits on the left of the OR, it is always called, and scaleDetector is called before both. Only super.onTouchEvent is skipped when something already handled the event, and that order has to survive exactly.

The edge cases stay as they are. Integer division still truncates, so odd sizes round toward zero in both the offset and the center. Images larger than the view still give negative offsets. A missing drawable still skips the translation but still updates the center. The first constructor already uses context and calls initGesture(context), so after the rename all three constructors read consistently. Nothing outside these methods refers to the parameter or local names, so no other file needs touching. The fields matrix, scale, centerX, centerY, scaleDetector and gestureDetector keep their names.

A test should pin behavior rather than names. For a view sized 1080 wide with a 600 px drawable, the image matrix should translate x by 240. Calling onSizeChanged with equal old and new sizes should leave the matrix and center untouched. With no drawable, the center should still update. onTouchEvent should return true when either detector reports handling, and it should pass the event to both detectors in every case.